The screen-saver toggle step in the sensor "more" activity test is flaky. It can read the device state before the `onOffScreen` value is stored, or go on to the next action while a dialog from the toggle is still open. The test should wait until both have settled.

Right now the test clicks `toggle_screen_saver` and waits only until the view reports `isSelected()`. Then it asserts that `device.state().getInt("onOffScreen")` equals 2. The view's selected flag probably flips as soon as the click happens, maybe before the device state is written. So the assertion races the write. A dialog shown during the toggle (a progress dialog, probably) may also still be up when the next click on `more_update_layout` runs. That could mix up which dialog `ShadowDialog.getLatestDialog()` returns afterwards.

I'll make the wait condition cover what actually matters: `optInt("onOffScreen") == 2` and the latest dialog no longer showing. I use `optInt` so a missing key while polling gives a non-matching default instead of throwing. After the wait, I only assert `assertTrue` on the view's selected state, since the state value is already confirmed by the wait. One edge case needs a look: if no dialog was ever shown, `getLatestDialog()` could be null and the condition would throw.